Two problems in the rotation calculator screen. First, the weather/sea margin field accepts any decimal, but it is a percentage, so values above 100 make no sense. Second, after rotating the device or otherwise recreating the activity, the port name label comes back empty and without its anchor or pin icon, even though the port is still selected. Both should behave correctly.

In applyDecimalRestrictions every field, editTextWs included, gets a DecimalRangeInputFilter built with no arguments, so it applies whatever range the no-argument form uses. Since WS is a percentage, I'll pass explicit bounds of "0" and "100" to the same filter rather than adding a separate validation step. The filter class probably already takes string min/max arguments, but I need to check that and confirm how it handles partial input like "10." so typing isn't blocked halfway through a value.

For state restore, the branch that takes rotationModel out of savedInstanceState sets isCanal but never fills in textViewPortName, so the label is blank. I'll set its text from InputUtils.nameOf on the restored port and set the compound drawable to R.drawable.ic_anchor for canals and R.drawable.ic_pin otherwise. This probably mirrors what the fresh-start path or port selection does, which I should compare against. Tests should cover recreating the activity with both a canal port and a normal port, and check that WS rejects 101 but accepts 0 and 100.